The scan-result buttons and the storage-permission check on that screen still use the project's own permission helper and a vaguely named result method. Other screens now use the standard AndroidX permission API, so this listener should match them. Buttons 1 and 2 should still act on the scan result, calling a method whose name says it copies the result to the clipboard. The history button's permission flow must not change.

Right now ResultClickListener calls MainResultScan.handleResult for both index 1 and index 2. Index 0 finishes the activity, and index 3 URL-encodes the query. Any other index gates history on WRITE_EXTERNAL_STORAGE through compat.PermissionCompat, with request code 124, the same code the home menu uses. The home menu listener and the permission screen are moving to androidx.core.app.ActivityCompat. Leaving PermissionCompat here would keep a second permission path alive for no reason. I'm switching the import and both calls to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The string permission, the "!= 0" test and code 124 stay as they are, so any onRequestPermissionsResult handling keyed on 124 should still match.

For indexes 1 and 2 I'm calling MainResultScan.copyToClipboard. I still need to confirm that MainResultScan actually exposes that static method, takes the scan activity, and does the copy that handleResult did. The class comment says indexes 1 and 2 both run handleResult, so it needs updating too. A test should pin down three things: both indexes trigger the copy, a denied permission requests with code 124 and does not open MainHistory, and a granted permission starts MainHistory.